Lambda and composable callbacks across app.core return the "no result" value through different holders: ka8.a, UnitValue.INSTANCE, UnitResult.INSTANCE. That makes the code harder to read and easy to get wrong. Every callback should return Kotlin's standard Unit singleton directly, so there is one obvious no-result value. Behaviour must not change.

In ComposeLambdaWrapper, invoke switches on caseIndex. Each branch, the default included, calls the matching composable again with the stored arguments, the branches other than case 2 passing to5.J(changedFlags | 1), then returns ka8.a. The name ka8.a says nothing about what it is. Other classes reach the same result through UnitValue.INSTANCE or UnitResult.INSTANCE, and several of them already declare their local as type Unit. That suggests these holders are all probably the Kotlin unit under another name, though I still need to confirm each one actually resolves to kotlin.Unit. I'll point every return straight at kotlin.Unit.INSTANCE, importing kotlin.Unit where a file lacks it. I won't keep an alias or add a new shared constant, because that would just be a fourth name for the same value.

Only the return value's name changes. The calls, arguments and flag handling in each branch stay as they are. The same swap applies to the local "unit" variables in the other lambda classes. After that I need to search for any leftover uses of ka8, UnitValue and UnitResult before removing them. A useful test invokes each caseIndex branch and checks that the result is the same object as Unit.INSTANCE. That pins down callers that compare the result by identity.